Loop chatter in the sync worker, such as the "queue Take" line on every queue wait and the interrupt notice, is logged at normal level, as is similar noise elsewhere in the app. It floods normal logs. It should be debug-level output so it can be filtered out outside development.

In SyncWorker's run loop, Logger2.log("dev", ...) fires before every queue.take() and again whenever an InterruptedException is caught. These are developer traces, and so are many others across the app. Those others reach the logger through an inconsistent mix of entry points: log, logWithTag, logTagged, logValue and debugTag. Because they share the normal level, they cannot be filtered as a group. I am moving the two SyncWorker calls to Logger2.debug and keeping the "dev" tag and the message text as they are. The other call sites need the same switch so every trace uses one debug path.

I am not touching the loop's control flow, the 300 ms pause, or syncOrder. Logger2.debug has to accept both the (tag, message) form used here and the single-string form used elsewhere. Whether debug output is actually suppressed in release builds still needs a look in Logger2. A test should confirm these messages come out at debug level and that the worker still takes and processes tickets as before.